Deleting a photo from a check item sometimes corrupts the saved list of image paths. A path that is a substring of another path gets mangled, and other entries can be partly stripped. Also, in read-only mode the third answer option can still be changed, though the others are locked.

The removal helper strips the image host from both the path to delete and the cached comma-separated string. It then does three plain string replaces: the path followed by a comma, a comma followed by the path, and the bare path. Because these are substring replacements, a path contained inside a longer entry gets cut out of that entry. The final bare replace can also leave stray commas or damage unrelated items. I'll split the cache on commas, keep every item that is not exactly equal to the target, and rejoin with TextUtils.join. That matches whole entries only. It also needs ArrayList and List imports, which I still have to check. Tests should pin down removing the first, middle and last entry, a target that is a prefix of another entry, and removing the only entry, which should give an empty string.

Separately, the view-only branch disables rb_mode1 and rb_mode2 but never rb_mode3. I'll disable rb_mode3 there too so all answer options are locked when isOnlySHow is set.